The order details test for the Payment details screen only checks that the payment method ("Transferencia") shows up. It never checks the billing address, so the address could go missing or be formatted wrongly without the test failing. The test should confirm the billing address is displayed.

Right now OrderDetailsTest opens an order from the list and taps "Payment details". It then waits until "Transferencia" appears. That proves the payment method renders, but the billing address on that same screen goes unchecked. The class doc says the test covers payment details, so this is the gap. I'll add an assertion that Start.visibleTexts(main) contains the full address as one text: "Pedro Sanz\nAvenida Sol 12\n28010 Madrid\nSpain". I'll also update the doc comment to name both method and billing address.

I'm checking the whole string, joined with newlines, on purpose. That pins down that the address is rendered as one block with lines in that order, not just that a city name shows up somewhere. The check has to come after waitFor on "Transferencia", so the screen is known to be loaded. I should still confirm the fixture order really carries this billing address. I'll also tighten the customer test so it asserts that order #MT103 is listed alongside the "2 orders" summary.